The order-placing helpers in DialogHelper have misleading parameter names. The checkout screen passes a payment reference such as "Dropship", a payment mode such as "TransferBank", the cart's random id and the bank the user picked. The helpers call these sub_total, shipping_cost, uniqueCode and couponCode. The dropship variant's name, placeOrderChoosePayment, doesn't say it is the dropship path, and the cart-badge refreshers call their on/off switch testMode. This makes the call sites easy to misread and the wrong values easy to pass. Requests and behaviour must stay exactly as they are.

placeOrder, placeOrderWithPayment and placeOrderChoosePayment each show a KProgressHUD and build a Retrofit call through SecureApiClient. The first argument after the context goes into the slot just before the fixed "BelumLunas" status, and the second goes into the slot right after ChoosePaymentMethod.grandTotalText. The names sub_total and shipping_cost suggest money amounts. The one call site I'm working from, in ChoosePaymentMethod, passes the literals "Dropship" and "TransferBank", so these values are a payment reference and a payment mode. The last parameter of the two richer variants, couponCode, receives selectedBank and goes into the slot after uniqueCodeText. The javadoc on placeOrderWithPayment even says couponCode is the only such value taken as a parameter, which is wrong. The caller passes a bank. The third parameter, uniqueCode, receives MyCartList.randomId. The body ignores it and reads MyCartList.randomId directly.

So the cause is naming, not logic. I'll rename the parameters to paymentRef, paymentMode, randomId and bankName in all three order methods, and fix the comment above the addCodOrder call and the javadoc to match. I could instead turn the hard-coded "Dropship"/"TransferBank" strings into constants or an enum. That would change the method signatures and every caller, and it goes beyond making the current code read truthfully, so I'll leave it for later. I'm also keeping the unused third parameter for now. Dropping it would change arity at every call site, and this pass is meant to leave the calls and requests untouched. I'll name it randomId so it at least says what it carries.

placeOrderChoosePayment is the one whose call includes ChoosePaymentMethod.senderInfo. The caller reaches it only when addressCheckBox is unchecked, passing "Dropship". I'll rename it placeDropshipOrder so the name says which path it serves. Unlike parameter names, this rename breaks callers. The ChoosePaymentMethod call has to be updated in the same change, and I still need to search the project for any other references to the old name.

The three badge refreshers, refreshCartBadge, refreshHeaderCartBadge and refreshProductCartBadge, take a boolean testMode. Each does nothing unless it is true and userId, token and appStoreName are all non-empty. That flag is a plain enable switch, and "test mode" wrongly suggests some sandbox behaviour. I'll rename it enabled and update the javadoc sentence that names it. The guard logic stays the same. In particular, the null hazard from calling equalsIgnoreCase on those statics remains, as the doc already states.

While in the file, I'll drop the explicit (Button) casts on pDialog.findViewById for confirm_button and cancel_button. These rely on the generic findViewById, which probably needs compileSdk 26 or later and a dialog class whose findViewById is generic. I need to check the build config and the dialog type before relying on that, or the build will fail. The lookups stay after show(), as the comments require.

Nothing observable should change, so a test should pin the argument order. Mock the service behind SecureApiClient, call placeDropshipOrder with "Dropship", "TransferBank", any id and a bank name, and assert that "Dropship" lands right after courierName, "TransferBank" right after grandTotalText, and the bank right after uniqueCodeText. Do the same for placeOrderWithPayment and placeOrder. For the badge methods, assert that no request is made when enabled is false.